On the examination list, returning to the screen or pulling to refresh reloads page 1, but an answer to a request sent earlier (an older page-1 load or a load-more still in flight) can still arrive afterwards. It appends its rows to the freshly cleared list, so entries show up twice or out of order. A late failure can also move the page counter back. Only answers that belong to the latest reload should change the list or the page number.

Right now InitData posts one page request, and onSuccess appends every returned element to list. Callers clear list before they ask for page 1. Because loading runs in onResume and again on refresh, a new page-1 load can start while an older request is still pending. That older answer then lands in the cleared list and adds stale or duplicate rows. The failure branch has a similar problem: when page > 1 it sets PageNum = page - 1. A late load-more failure therefore overwrites the counter that the newer reload just reset.

I'll tag each request with a generation number. The activity keeps a counter. A page-1 request increments it, and a later-page request takes the current value, because it continues the list that is showing now. In the callback, an answer whose generation is no longer current returns early. Before returning, it still calls finishRefresh and finishLoadmore when isUpada is set, just as the normal path would, so the indicator doesn't spin forever. It adds no rows. In the failure branch, the page step-back is only done for a current answer. The error dialog and indicator handling stay as they are. Cancelling in-flight calls would be cleaner, but MyHttpUtils probably gives no handle for that, and the counter keeps the change local. The sibling list screens need the same guard.

A test should send a page-1 or page-2 request, then a fresh page-1 request, and answer them in reverse order. The list should hold only the newer rows, the refresh indicator should be stopped, and PageNum should be unchanged by the stale failure.